On the About screen, tapping the item that opens a document from a URL can crash the app if no installed app handles the content type, and the intent asks for HTML even though the document is a PDF. The version label also crashes when the version name is shorter than four characters, and it cuts wrong for names like "2.1.3". The screen should never crash in these cases, and the label should show the major.minor part.

Right now the click listener builds an ACTION_VIEW intent with the URL and type "text/html" and calls startActivity directly. As the comment says, if nothing matches, startActivity throws ActivityNotFoundException, and nothing catches it. The document is a PDF, so I'm switching the type to "application/pdf" so PDF viewers match it. I'm also wrapping startActivity in a try/catch for ActivityNotFoundException that just leaves the user on the screen. I could check resolveActivity first, but package-visibility rules can make that check unreliable, so catching the exception is simpler and covers every case. The catch also needs the import.

The version label calls substring(0, 4). That only works by luck for "2.10.1", throws for anything shorter than four characters, and gives "2.1." for "2.1.3". Instead I find the second dot with indexOf starting just past the first dot. If there isn't one, indexOf returns -1 and I show the whole name. Otherwise I cut at that index. With no dots at all, the inner indexOf is -1 and the search starts at 0, which still finds no second dot. Tests should check "2.10.1" gives "2.10", "2.1.3" gives "2.1", and "2", "2.1" and "" come back unchanged. A second test should confirm that a missing PDF handler doesn't crash.